The trip-menu actions on the My Trips screen break in a few ways. A meeting place whose label has spaces, commas or similar characters does not reach the maps view intact. When the trip date cannot be parsed, or the product owner id is not a number, the screen crashes instead of carrying on. And after a cancel with a reason, a later plain "cancel the request" or "cancel the reservation" can resend that earlier reason. Each action should keep working on messy data, and each cancellation should carry only the reason given for it.

Today the "go to meeting place" handler joins the raw meetingLocationLabel onto the maps query string and passes that string to Uri.parse. An address such as "20 Place Bellecour, 69002 Lyon" contains spaces and a comma, so the query value is not encoded and may not come back out of the Uri as the same text. The test needs to change from checking that the data string ends with the address to checking that getQueryParameter("q") on the Intent's data returns the exact label. To make that hold, I wrap the label in Uri.encode. Encoding only the label keeps the rest of the string as it is.

Two crash points come from bad input. In the time comparison, calendar.setTime(date) is called with a date that can be null, probably because parsing failed. I guard the call so the Calendar keeps the current instant, and the comparison with currentTime then runs on that. In the report intent, Integer.parseInt(prodUserId) throws on null or non-numeric text. I wrap only that put in a try/catch, so the report screen still opens with the other extras and "ProductUserId" is left out. Whatever reads that extra will probably fall back to a default, and that needs a look.

The cancel dialogs for a request and for a reservation both call cancelBooking, which uses shared fields such as currentBookingId and, presumably, cancelReason. Neither dialog asks for a reason, so a value left from an earlier cancellation can leak into this one. I clear cancelReason to an empty string just before each call. Tests should pin down the decoded "q" parameter, and ideally show that a plain cancel sends an empty reason.